The import task reuses the generic local name `dynamicObject1` for several unrelated things. In one place it is the batch log returned from the file-download call. In another it is the newly built `sim_imp_rim_file` record. In a third it is the per-invoice staging row. The parameter of `checkFinished` is also called `detailTaskNoFilter`, although it holds invoke logs. Reading the resume and retry logic is harder than it should be because of these names. Rename them so each one says what it holds, without changing any behaviour.

The class works through import rows. For each row it calls `excuteInvoiceFileDownload`, which returns either null or a log record. A null result breaks the loop and sets `rowComplete` to false. A non-null result has its `rpabatchno` put into `oneLoop` and is added to `invokeLogList`. It also bumps `queryseq` and becomes the current `invokeLog`. That returned value is named `dynamicObject1`. The same name appears in `generateOneBatchQueryLog` for the new `sim_imp_rim_file` record, which carries the `mininvoicepk` cursor and `finish` "0". It appears a third time in the staging-row builder for `sim_his_inv_data_imp_st`. Three different concepts share one meaningless name. When I trace the resume logic (queryseq, mininvoicepk, finish flags), I have to keep re-deriving what each `dynamicObject1` is.

`checkFinished` has a similar problem. Its parameter is `detailTaskNoFilter`, which reads like a filter or a task number. In fact it is an array of invoke logs, and each element's `finish` field is checked for "1". The loop variable is already `invokeLog`, so the parameter name fights with the body.

I'll rename by role. The download result becomes `batchLog`, because it is the log for one batch. The record built in `generateOneBatchQueryLog` becomes `rimFileLog`, after its entity. The staging record becomes `stagingRow`, which matches the existing comment about "at most one staging row". The `checkFinished` parameter becomes `invokeLogs`.

In the success branch of the download method, a temporary is assigned and then returned right away, so I'll just return the call directly. A more ambitious option would be to pull the staging-row construction into its own method, or to introduce typed wrappers for the log entities. The surrounding code suggests both. I'm keeping this to renames and the one inlined return, because the goal is readability with zero behavioural risk. Restructuring the resume logic would need its own careful review.

Every rename is local: a local variable or a method parameter. Callers of `checkFinished` pass arguments positionally, so they are unaffected. The outer `dynamicObject` (the import bill) and `item` keep their names. `batchLog` must not collide with any other local in that loop scope, and `invokeLog` already exists there, which is why I avoid reusing that name. I should also check that no other variable named `stagingRow` or `rimFileLog` exists in those methods, or the code won't compile. Nothing else in the project should need to change, because none of these names escape their methods.

Existing tests of the import flow should pass unchanged, and no new test is strictly needed. If anything, a test should fix the behaviour these names describe. A null download result should stop the row, leave `rowComplete` false, and log "empty". A successful result should increment `queryseq` and be recorded with its `rpabatchno`. `checkFinished` should return false for an empty array and true when any log has `finish` "1". The staging builder should create a row only when none exists for the invoice and entry, and should map "--" in `alletaxinvoiceno` to an empty string.